Book lists sometimes lose books at the end when ads are shown. The ad layout reserves too few rows for the number of ads it places, so for some list sizes the last books never get a row and vanish. Every book should always appear, in order, whatever the list length, with the ad spacing unchanged.

In insertAds, selectionLimit is books.size() / 11 + books.size(), so one extra slot is allowed per 11 books. But an ad fills every 11th slot, so each run of 11 slots holds 10 books and one ad. Once the list is large enough, the ads use up more slots than were reserved. The iterator then runs out of slots before all books are placed, and those books are dropped. Dividing by 10 reserves one slot per 10 books, which matches how many books fit between ads. On tablets (adFreq 25) this over-reserves, but leftover null slots are already stripped, so the slack is harmless. An exact ceiling formula per adFreq would be tighter, but it adds complexity for no visible benefit.

The doc comment examples use the divisor in their arithmetic and need updating to match. CollectionAdapter and SearchResultsAdapter share the same formula and need the same fix. A test should cover sizes around multiples of 10 and 11 on both phone and tablet. It should assert that every book appears exactly once and in order, that ads sit at the expected positions, and that no null rows remain.